The license callbacks that handle the purchase API's answers are written against types with unclear one-letter names instead of the Play Billing `Purchase` and OkHttp request/response types the app uses. They do not fit the purchase flow, so buying an unlock and registering the purchase cannot be built or tested. Both callbacks should work with the standard library types so the purchase and code-registration flows work end to end.

Today `RegisterTokenCallback` holds its purchase as a type named `g` and reads the token with `purchase.b()`. Its `onResponse` and `onFailure` take parameters typed `f` and `d0` from a package `d`. These names are unclear and do not match the `Purchase` that the Kotlin `Billing` object passes along, since it filters purchases by `Purchase.PurchaseState.PURCHASED`. They also probably do not match the `ApiClient.Listener` signatures, which I still need to check, because OkHttp works with `okhttp3.Call` and `okhttp3.Response`. I'll type the field and constructor as `Purchase`, use `getPurchaseToken()` for the token, and declare the listener methods with `Call` and `Response`. Wrapping or adapting the unclear types would only hide the mismatch and still leave the callbacks unable to take what `Billing` and the API client actually hand them.

The logic stays as it is. The callback logs the text, parses `isOwn` and `code`, and calls `onEmailRegistered` only when the returned token equals this purchase's token. `Objects.equals` keeps that comparison null-tolerant. Failures still report `(null, null)`. `RegisterCodeCallback` needs the same `Call`/`Response` signature change. `ApiClient` should be checked to confirm it calls the listeners with these types. A Robolectric test that runs the real flow against a local purchase API server should pin this down: after a paid purchase and an entered email, the answer arrives through the callback and the expected dialog appears.